The user details form binding no longer lines up with the code it binds to. It reads a view model property and calls setters on the included radio-row bindings and a binding adapter under names that do not match what those components offer now. The phone-number field is driven by a flag that hides or shows it, when that flag should control phone-pattern formatting on focus. The binding should use the current names so the form builds and the number field behaves as intended.

Right now the number block takes its LiveData from viewModel.getLongNumberEnabled() and falls back to null when there is no view model. The unwrapped value, held in longNumberEnabled, is passed to ViewBindingAdaptersKt.bindVisibility on numberInput under the 0x3000200 dirty mask, next to the max-length update. So the flag shows or hides the field. What the form needs is a flag saying whether the phone pattern applies, with numberInput staying present and formatting its text on focus. I'll switch the read to getShouldUsePhonePattern() and the adapter call to bindFormatOnFocus. The null fallback and the dirty masks stay as they are. The local names longNumberEnabled and viewModelZ are unclear, but renaming them isn't needed for the fix.

The radio rows call setShowDivider on the email, phone and mail items. The email and phone items share one Boolean.TRUE and mail gets Boolean.FALSE. I'll move all three to setEnabled and keep the same values, so email and phone get TRUE and mail gets FALSE. The click listeners and label strings stay as they are. The comment above that block still describes this as a divider, which it no longer is, so it probably needs rewording. I also need to check that the included radio-item layout declares an enabled variable, and that bindFormatOnFocus exists in ViewBindingAdaptersKt with a signature that takes the field and a nullable Boolean.

A test should bind a view model and flip shouldUsePhonePattern, then check that numberInput stays visible and that format-on-focus follows the flag. It should also cover a null view model. For the radio rows, it should check that email and phone receive TRUE, mail receives FALSE, and that clicking the phone and mail rows still fires their callbacks.